The confirm dialog setup in CarOptionsDialogFragment casts its binding views to TextView and ImageButton even though the binding already exposes them with those types. These casts make the code noisy and hide type mismatches. Clean them up without changing how the dialog behaves.

Right now the confirm dialog code takes `titleView`, `confirmButton`, `closeButton` and `cancelButton` from `confirmBinding` and casts each one before use. `titleView`, `confirmButton` and `cancelButton` go to TextView, and `closeButton` goes to ImageButton. A view binding already gives each field the type declared in the layout, so these casts add nothing. They probably only compile without warnings because the declared types match. The plan is to use the binding fields directly. That makes the `ImageButton` import unused, so it goes too. The dialog keeps the same behavior: the title is set, the confirm button uses `R.string.floating_buttons_ok`, close and cancel both dismiss, and confirm still calls `onOk()` before the dialog closes.

One edge case needs checking. If the layout declares any of these views with a different type, for example a plain View for the close button, `setOnClickListener` still works. However, setting `.text` on a non-TextView would then fail to compile. That is better than a cast failing at runtime. I will check the binding's types when I build. Java click listeners elsewhere are getting the same cleanup of redundant casts. A quick test should confirm that cancel and close dismiss the dialog and that confirm calls `onOk`.